After a user binds a phone number to a third-party login, or changes their bound number, the app keeps the wrong value as their phone. It holds the account name where the mobile number should be. The "next time log in with this number" promise on the result screen is also broken: reopening the login screen does not offer the new account. The profile the app holds is never refreshed from the server after binding. The verification-code field also does not bring up a numeric keyboard. Binding should leave the phone, the login account and the profile correct, and the login screen should prefill the account.

In both the third-party bind path and the change-phone path, the success handler parses a ThirdbindinguserEntity. It writes data.mobile into App.Intent_data.userData.phone and then immediately writes data.account into the same field, so the mobile number is lost. The new-user branch then calls StringUtil.nullToEmpty on the account and throws the result away. That call does nothing, which explains why the login screen never learns the account. refreshUserInfo passes a bare ResponseCallBack.Null to HttpService.getUserInfo, so whatever the server returns is discarded. In the view setup, ViewUtil.initEditText is called twice on codeInput, and nothing makes that field numeric.

The account and the mobile are separate things, and the app needs both. The account should live in its own slot on App.Intent_data, next to userData, instead of overwriting phone. Then userData.phone keeps the mobile, and anything that wants the login account has a place to read it. I considered dropping the account assignment entirely. But the result screen tells the user which account to log in with next time, so the app should hold it.

For the login screen, the account has to outlive the process, so an in-memory field is not enough. I will add a small StringUtil helper that puts the account into SPUtil under "LAST_LOGON_IN_ACCOUNT". It replaces the no-op nullToEmpty call in both new-user branches. I still need to check that LoginActivity reads that same key to prefill inputViewUserName. It probably does, given the name, but I will confirm rather than assume. The save only happens in the else branch, so an existing user or a bindType of "1" does not overwrite the stored account. That matches the current branching, which I am not changing.

For refreshUserInfo, I will give the callback an onSuccess that parses a LoginResponseEntity. It replaces App.Intent_data.userData only when the entity is non-null, reports success, carries data, and the current userData is non-null. The user-info response probably does not carry a session token, so I copy the existing token onto the new data before swapping it in. Otherwise later requests would go out without one. A failed or empty response leaves the current user alone. The server record also supersedes isBinding and phone, which is fine because it now reflects the bind. In changePhone, finish() runs before refreshUserInfo(). That is harmless because the callback writes to App state, not to the activity.

On the smaller items, the duplicate initEditText call becomes a call that makes codeInput numeric through a ViewUtil helper, and I need to make sure that helper exists there. The changePhone comment mentions phoneBound, but the field it actually leaves alone is isBinding, so I will correct the wording. I will also update the first comment so it no longer says the shared user record takes the account.

The account test should pin the full flow. After the third-party bind lands on BindPhoneWinActivity, it checks the "下次请使用13700000012登录" text and confirms that login with that account succeeds. It should then assert that userData.phone is "13700000012" and that the stored login account is "13700000012". Finally, opening LoginActivity should show inputViewUserName prefilled with "13700000012". The phone assertion catches the old overwrite, and the prefill catches the discarded nullToEmpty call.